The row-to-Notification mapping helper in NotificationDao_Impl is hard to read. Its column-index parameter has a one-letter name, and the constructor arguments are crammed onto long lines. It should be easier to scan and check against the column order, with no change in behavior.

The private extension toNotification on SQLiteStatement takes a List<Int> of column indices named c. It builds a Notification from eleven positional reads. Text columns 0, 1, 6 and 7 use getText. Columns 2, 3 and 4 go through textOrNull. Column 5 becomes a Boolean by comparing getLong against 0L. Column 8 is a plain getLong, and columns 9 and 10 use longOrNull. The name c says nothing, and the arguments wrap at awkward points, so checking which index feeds which constructor slot is tedious.

I will rename the parameter to columns and reflow the arguments more evenly across three lines. I'll keep every index, accessor and the != 0L conversion exactly as they are, along with the trailing comma. Callers pass the list positionally, so the rename is local to this function. Nothing else needs to change, and existing DAO tests should still pass without edits.